RaldetorManager still refers to several application packages and APIs that the rest of the app has moved on from. These are the analytics package, the awaitFuture helper's package, the AppLogger package and its log-category enum, and the old notification-helper holder. Other modules now use the relocated logger, the new analytics package and the monitor notification channel. This class needs to build and behave against the current APIs. The "tracking stopped" notification and the cancelling of notifications on stop should keep working as before.

Right now RaldetorManager imports Analytics from app.analytics, awaitFuture from app.editing, and AppLogger from app.logging. It logs feed-update failures with AppLogger.Category.Alvevex. When tracking stops, it posts the "raldetor tracking stopped" message through NotificationHelperHolder.instance.showNotification with an empty title. It calls NotificationHelperHolder.instance.cancelNotifications() when the state moves to StoppedState. The rest of the codebase has already switched: tracking2 and MapActions use logging.AppLogger with AppLogger.LogCategory. The application class imports app.alvevex.MonitorNotificationChannel and app.notifications.NotificationHelper. So this file is out of step and probably no longer compiles. I will repoint the imports to app.analytics4.Analytics, app.portal.awaitFuture and logging.AppLogger, and rename the category to LogCategory.Alvevex.

For notifications, I will use MonitorNotificationChannel.INSTANCE as the receiver. The stopped message goes through the static NotificationHelper.showNotification, with the channel passed explicitly. The trailing arguments are an empty list, two nulls and a mask value of 224, which I take to mean the defaults apply. Cancellation becomes MonitorNotificationChannel.INSTANCE.cancel(). The `this.context` lookup inside the with-block now resolves against the channel, so I need to check that it exposes a context; requireNotNull would throw if not. I could have kept a holder shim instead, but matching the channel object the application class already uses avoids two sources of truth. A test should check that stopping posts a notification with an empty title and the formatted end time, and that the stop path cancels it.